The activities still cast every view lookup by hand. Examples are `(TextView) findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. In VerysyncActivity, as in the other activities being tidied the same way, the view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: same views, same visibility, same listeners, same WebView setup.

In `initData`, VerysyncActivity looks up the title `TextView`, the back `FrameLayout`, the back and "more" `ImageView`s, three `RelativeLayout`s (normal, title-more, search) and the `WebView`. Each lookup carries an explicit cast. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the declared variable or field, so the cast adds nothing. Dropping it is purely cosmetic. The runtime check still happens through the inferred cast, so a wrong ID still fails where it did before. I keep the declared types on the locals and leave the rest of `initData` alone, because inference depends on those types. For `webView`, the field's declared type drives inference. It is probably the Tencent `WebView`, given that `getSettings()` returns `com.tencent.smtt.sdk.WebSettings`, but I should confirm the field declaration before dropping the cast.

I am not moving to view binding or another pattern. That would touch the layouts and is a much bigger change than removing warnings. VaultSettingActivity and WelcomeActivity get the same treatment, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic `findViewById`. The other files compiling the same way suggests it is. No new tests are needed. A build that compiles, plus the screen still loading with the search layout hidden and the normal layout visible, is enough.